When the compression ratio is 1.0, a loud positive sample can come back out of the compressor as -32768 instead of the maximum positive value. The output should clamp to 32767, so that a full-scale positive input never flips sign and produces an audible click.

After compression, compressAudio turns each normalized sample back into 16 bits with (short) Math.round(sample * 32768.0). At ratio 1.0 the compression does nothing, so a sample that reaches 1.0 becomes 32768. That value does not fit in a short, and the cast wraps it to -32768. The bug is in the scale factor and the cast. It has nothing to do with the compression curve. I will cap the rounded value with Math.min(Short.MAX_VALUE, …) before the cast. Negative samples can reach -32768, which fits, so only the upper side needs the cap. Changing the scale to 32767 would also avoid the wrap, but it would shift every other sample slightly, so I prefer the cap.

The test keeps the current ratio from getRATIO, sets the ratio to 1.0, and puts it back in a finally block so other tests are not affected. It feeds a single sample of 20000 and asserts that the output equals Short.MAX_VALUE, which rules out the wrapped negative value.